Several bookkeeping bugs make battles behave wrongly. Touching a boss can take far more than 100 of its hit points, because contact keeps counting during the player's crash. In the stage 3 fight, shots at the boss miss while a small ship is on screen. An enemy's single or aimed shot can overwrite a bullet that is still in flight. The active-enemy count drifts when a power-up leaves the screen. A slot reused after a stage 3 small ship can have its position read in the wrong units. Contact should cost one life and 100 boss hit points once, and each of the other cases should behave correctly.

I start with the boss body check. It calls playerDied() and takes 100 from bossHp whenever the player's box overlaps the boss. Nothing limits this to the moment of contact, so while the crashing ship stays over the boss the check fires on every tick. The other collision checks in this method already test weaponLevel == 1 before hurting the player, and that looks like the "can be hit" state. I will add the same test here, and I will update the comment so it says contact only counts while the player can be hit. Adding a separate cooldown flag would also work, but reusing the existing state keeps this check consistent with the rest.

The stage 3 bug comes from the shared box array. box[0] and box[1] hold the boss's rectangle. The loop over the small type 4 ships writes each ship's rectangle into those same two entries, so the boss rectangle is lost until it is rebuilt. Any later bullet test against the boss uses a small ship's corners. I will move the ship rectangle into box[2] and box[3] and pass those to checkBulletHits(). I still need to check that box is allocated with at least four rows. If it is not, the allocation must grow.

Enemy fire types 1 and 2 write straight into bulletCount. That index is only correct if bullets are freed in the reverse of the order they were fired. If entry 0 has expired while entry 1 is still flying, bulletCount is 1 and the new shot overwrites the live bullet. The fan shot already scans for the first inactive entry, and I will do the same here. The scan has no upper bound. It depends on bulletCount matching the number of active entries and on the guard bulletCount < 30 leaving a free entry, so I should confirm the pool really has 30 entries.

moveWeaver() clears enemyLive and decrements activeEnemies when the sprite leaves the left edge. Only power-ups move through it, and by then onEnemyHit() has probably already taken them out of activeEnemies, so the count drops twice. I will remove that decrement and leave a comment explaining why.

For slot reuse, type 4 ships keep X in tenths, and a freed slot keeps its old enemyType. When the boss code spawns into a slot at bossPos, or at the second spawn site further down, the pixel position can then be read as tenths. I will set enemyType to 6 at both places, since 6 keeps X in pixels. I should look over onEnemyHit() to confirm that it does not overwrite the type in a way that cancels this.

The tests need placePowerUp generalised so that one helper can place an enemy of any type in slot 14. The first test fills the bullet pool so that only entry 1 is active, fires one type 1 shot, and checks three things: entry 1 is untouched, bulletCount equals the number of active entries, and the ammo drops by exactly one. The second test moves the ship onto the stage 1 boss, waits for a life to be lost, and checks that the fight continues and that bossHp falls by less than 200. The third test, in stage 3 phase 2, places a type 4 ship and puts a player shot on the boss, then checks that bossHp goes down.